Tapping Help in the navigation drawer is meant to replay the guided tour for the screen the user is on. Today it does nothing on the search form, the search results list, the stone detail screens or the cart. Help should replay each screen's own tour there: the filter tour on the search form, the selection tour on the results list, the image/video/certificate tour on whichever stone detail screen is open, and the action tour on the cart. A help button that silently does nothing looks broken.

The help handler in MainActivity chooses a tour by checking whether `currentFrag.toString()` starts with "SearchFragment", "StoneResultDetailsFragment" or "CommonResultScreen". Those prefixes probably don't match the fragments that actually appear now: `DiamondFilterFragment`, `SearchResultsFragment`, `StoneDetailFragment`/`StoneDetailFragment3` and `CartFragment`. So none of the branches fires. Matching on `toString()` prefixes is fragile anyway, so I'll switch to `instanceof` checks against the real classes instead of just updating the strings. The compiler then catches a rename.

The results list has no branch at all. I'll add one for `SearchResultsFragment` that clears the search-result tutorial pref and calls `CartFragment.showSelectionTour()`. The stone detail case is subtler. `StoneDetailsFragment.showTutorial()` is static and works from static context and view fields set by the last `StoneDetailsFragment` instance. That instance may not be on screen, or may never have been created. I'll add a `showTutorial(Fragment)` overload that rebinds the context and the `imgStone`/`imgVideo`/`imgCerti` views from the shown fragment, then runs the existing three-step tour. This needs the new imports. I'll leave the `DiamondFilterFragment` branch's existing activeMode logic untouched and only fix how it's matched.

A test should log in, run a search, and on the results screen confirm that Help brings up a new prompt titled with `cartTitle`. It should then go back to the form and confirm the new prompt is `rangeSelection`, targeting that form's own color RecyclerView and not a stale view. Turning off the auto-shown results tutorial first keeps its prompt from being mistaken for the replayed one.